When a Hacker dies, it closes any door it has opened and restores any redstone block it changed. The timed expiry in the tick loop does the same job with its own separate copy of the logic. The two copies can drift apart, so a fix to one, such as the same-block-type check, may never reach the other. Death cleanup should always behave exactly like timed expiry.

Right now the end of the tick handler closes `hackedDoor` once the game time reaches `doorCloseAt`. It restores `hackedRedstone` once it reaches `redstoneRestoreAt`, and only when the block type there still matches `redstoneChanged`, so a block that was broken or replaced meanwhile is left alone. `die` repeats this by hand without the time checks: it calls `closeDoor`, restores `redstoneOriginal` under the same block-type comparison, and clears the three redstone fields. Keeping two copies is the problem. Their comments and conditions already differ in form, and the next change will likely touch only one of them.

I'll move the tick-side logic into one private method that takes the current time. Tick will pass the real game time and `die` will pass `Long.MAX_VALUE`, which is at least any stored deadline, so every pending hack is undone. I prefer this to a boolean "force" flag because the time comparison already expresses the force case. `die` still returns early on the client, so it only reaches the shared method on the server. The shared redstone branch probably clears `redstoneOriginal` and `redstoneChanged` just as `die` did, but I still need to check that. Tests should cover these cases: dying mid-hack closes the door and restores the redstone; dying after the block was replaced leaves the new block untouched; and timed expiry during ticks still fires only once its deadline is reached.